Several of the screen-building routines in this activity carry leftover locals that do nothing. A list called _btn is created in the checkbox, spinner and combined-item builders and never used. A width _w2 in the command-button builder is set twice and never read. The mail command click handler fetches the "..." button it never touches. The action bar icon drawable also has the vague name _bd. This clutter misleads readers about what each routine depends on. I want these routines to keep exactly their current behaviour and layout, with only the state they actually use.

Right now _actionbar_init loads "tonne.png" from the assets, resized to a square the height of the toolbar. It wraps that bitmap in a BitmapDrawable held in _bd and sets it as the navigation icon. The name _bd only says what type the object is. I rename it to _icon because that is its role. The rename is local to the routine, so nothing outside it is affected, and the resize, the Initialize call and setNavigationIconDrawable stay as they are.

In _create2cboxitem, _createcboxspinitem and _createspinneritem, a local _btn is declared as a List and initialized with a new List right before _f is set. Before I drop it from each routine, I confirm that nothing further down reads it, adds to it, passes it on or returns it. The routines work with checkboxes, labels, spinners, a separate _drop list and the panels they return. If _btn had any real use, the compiler would tell me once the declaration is gone. Removing it also drops one pointless object allocation per item built, which probably matters little but costs nothing to remove.

In _createcmdbtnitem, _w2 is first set to DipToCurrent(110) and then overwritten with PerXToCurrent(70) before anything reads it. The layout comment that follows works the label width out from the activity width, _w3 and a fixed 45 px, with the button starting 30 px after the label. That suggests _w2 plays no part in the geometry. I still check the remaining lines of the routine for any read of _w2 before removing both assignments. That matters because one of the two calls is the only thing that would differ if it were used. _w and _w3 remain, so the panel, label and button positions do not change.

In _mailcmd_click, the handler creates a ButtonWrapper _btn and points it at view 1 of the panel returned for the clicked item. After that, only _lbl is used, to show the address or the same "Nein danke" text. I remove _btn and its GetView(1) lookup. One side effect is that the handler no longer depends on view 1 existing or being a Button, so a future layout change in _createcmdbtnitem cannot make this cast fail. The comment explaining the view order currently mentions the "..." button as view 1. I reword it so it only says the label is view 0, the first view _createcmdbtnitem adds, since that is still the assumption the code relies on.

I am deliberately not restructuring these builders or extracting shared code, even though they repeat the same tablet check and font-size logic. That would be a broader change with real layout risk. The point here is only to remove dead state and make one name clearer. Other locals in these routines, like _drop or _sdrop, I leave alone unless they are clearly dead as well, and I do not assume that without checking.

Nothing visible to users should change. To verify that, I would build the settings list on a phone-sized and a tablet-sized screen and compare the item heights, label widths and button positions with the current output. I would tap the mail command both with an empty address and with one set, and check that the label shows the right text. I would also check that the toolbar still shows the scaled icon with its elevation and gradient.